The page class has fallen out of step with the rest of the library. The parsing, document, settings, formatting and key-constant APIs it depends on have been renamed or reorganised, and the annotations type now lives in a different package, so this class no longer builds against them. Its page accessors also need to read and write the same dictionary keys that the trailer class uses for the same accessors. Bring the class back into agreement with the current APIs without changing how pages behave, so the library compiles and page metadata round-trips correctly again.

Right now the page class resolves its parsed result through `ObjectConverter.convert`. It reads and writes its entries through `PdfKeys` constants such as RESOURCES, ANNOTS, CONTENTS, MEDIA_BOX, THUMBNAIL, ROTATE and STRUCT_PARENT. It types annotations as `com.bravavex.jpdf.objects.page.PdfPage`. It registers thumbnails with `doc.updateObject`, checks `getSettings().isEnabled()` before attaching a filter, and builds content length strings with overloaded `ByteFormat.format` calls. Those are the names the surrounding code has moved away from. The trailer class, for instance, now maps its resources, annotations, contents, thumbnail and rotate accessors to ROOT, ENCRYPT, ID, INFO and PREV. It also types annotations as `com.bravavex.jpdf.page.PdfPage`. The page class has to follow the same scheme, or the two `PageAccess` implementations will disagree about where the same data lives.

I don't want to introduce a compatibility shim or keep the old names as aliases. The other classes have already moved to the new vocabulary, and a second set of names would just leave two ways to say the same thing. So I'll rename at each call site. Resolution goes through `ValueResolver.getInstance().resolve` with the same `Codes.ROOT_CODE`. Registering a fresh thumbnail dictionary becomes `registerObject`. The settings check becomes `isCompressionEnabled`. The object table comes from `doc.getParser()`, still typed as `ObjectTable`, and I still need to confirm that return type lines up.

The filter setup in the compression branch changes meaning on paper. It now puts PREDICTOR 12 and COLUMNS set to the row width into the parameter dictionary, and sets the length entry to `PdfKeys.FLATE_DECODE`. The uncompressed branch removes DECODE_PARMS and FILTER. The contents-length code uses `ByteFormat.toPdfString` in the plain case and `toSizedPdfString` when the table needs a rebuild, passing the signer's `getSize()`. The existing length comes from `getContents().getBuffer()` rather than `getLength()`. Whether these new constants and methods behave exactly like the old ones is something I need to check in `PdfKeys` and `ByteFormat`. I'm not assuming it.

The control flow must stay exactly as it is. The `fastFlag`/`skipFlag` branches are untouched. `getMediaBox` still falls back when the entry is null and the flag is zero, and `getRotate` still returns 0 in the same situation. `setThumbnail` still registers the dictionary only when `dict` is null before it stores the entry. `getStructParent` still unboxes without a null check, so a missing entry keeps failing there as it does today. Element index 1 of the contents array is still the slot that gets overwritten with the new length. When no contents array exists yet, a new one is built and stored under the same key the getter reads.

Other places need attention too. Any caller passing the old annotations type to `setAnnotations` must switch packages. The trailer and xref classes are already being brought into line. Whatever reads the page's contents array or media box elsewhere should be checked so it uses the same keys as these accessors. Otherwise a page written here won't be found by a reader there.

A test should round-trip each setter and getter pair: resources, annotations, struct parent, media box, thumbnail and rotate. It should assert that the getter returns what the setter stored. It should check that rotate defaults to 0 when absent, and that a thumbnail set on a page without one gets registered with the document. For the compression path, it should check that with compression enabled the filter parameters carry the predictor and column values, and that with it disabled the filter and parameter entries are gone. Finally, it should confirm that updating contents writes the length string into element 1, both with and without the rebuild flag.